The parameter of mapToReaderType in GetSavedReaderDetailsUseCase is named readerModelName, but it holds a Reader.Type, not a model name. The misleading name makes the mapping harder to read and review. The parameter should be named for what it actually carries, with no change in behaviour.

mapToReaderType takes a nullable Reader.Type and maps it to ReaderType through a when: AIR and AIR_LITE become AIR, the PIN_PLUS variants become PIN_PLUS, SOLO stays SOLO, and a null type falls through to UNKNOWN. The parameter is called readerModelName, which suggests a string model name, while the type says otherwise. Nothing is wrong with the logic. The name just misdescribes the value. I rename it to readerType and use it as the when subject. That matches its declared type and the KDoc, which already talks about Reader.Type values.

The parameter is private and positional, so only its own body uses the name. The callers in this class pass it by position and need no edits, though I'll still check for any named-argument call. Existing mapping tests should pass unchanged. A small test of the null-to-UNKNOWN branch would be worthwhile if none exists, since the rename must not change any mapping.